Non-solid solid stroke styles never turn depth testing off. If the material or render state already has depth testing on, a non-solid stroke keeps it, and its lines may hide behind geometry when they should draw over it. Depth testing should follow the solid setting in both directions.

In SolidStrokeStyle, both the material setup path and the render-state path set the blend color and the brightness, which comes from width. They then call setDepthTest(true) only when solid is true. When solid is false they do nothing, so whatever depth-test state the material or render state already holds stays in place. The old comment admits this. If that state was enabled, for example by an earlier solid style or by a default, a non-solid stroke still gets depth testing. The fix is to pass solid straight to setDepthTest in both places, so false now disables it explicitly.

I considered an else branch that calls setDepthTest(false), but the direct call is shorter and says the same thing. Both paths must change together or they will drift apart. The render-state path still returns null when renderContext or its render state is null.

A test should apply a non-solid style to a material that already has depth testing on and assert that it ends up off. It should do the same for the render state returned by the second path. It should also confirm that a solid style still turns depth testing on.